PhotoCaptureStep builds its entries list through an unclear helper imported from an ML Kit internal package, and it also imports an EnumEntries type from a bare "enums" package. It should depend only on the standard Kotlin enum-entries API, so the enum stops relying on an unrelated library's internals.

Today PhotoCaptureStep fills its static ENTRIES field by passing values() to q4_2.A. That helper lives in an internal package of the ML Kit text-recognition bundle, and it is unclear what it does. The EnumEntries type comes from a bare "enums" package. A photo-capture enum has no reason to reach into a vision library's internals. Any change to that dependency could break it or quietly change its behaviour. The Kotlin standard library already provides the same thing: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()).

I keep the getEntries() accessor and the enum constants as they are and change only the imports and the initializer. The same helper class, along with o4_2, is being taken out of AuthInterceptor and replaced with Intrinsics and kotlinx.coroutines. Other usages of q4_2 and o4_2 probably still need a look across the project. A test should check that getEntries() returns every constant in declaration order, from FRONT_VIEW through EXTRA.